The voucher confirmation dialog is written against unclear type names (t3.a_2, u_2, u3.i_2, u3.g_2) and a string-holder class, AppStrings, rather than the Kotlin runtime types and the project's R resources. That makes it hard to read. It also keeps callers from passing an ordinary Kotlin no-argument lambda as the confirm callback. The sibling dialogs and fragments have the same problem.

The dialog should use the standard Kotlin runtime types and R resources, so it reads normally and is used like the rest of the app. What it shows and how it behaves must not change.

Right now the dialog stores its confirm callback as a t3.a_2<u_2>. It checks its inputs with u3.i_2.f and u3.i_2.e, looks up strings through AppStrings, and gives its Companion a constructor that takes a u3.g_2 marker. It is unclear what these names refer to. From how they are used, they are probably the Kotlin function type, Unit, the null-check helpers and the default-constructor marker. Because of those names, anyone reading the class, or passing a lambda into newInstance or setConfirmCallback, has to guess what the types are. I want the signatures to say plainly what they accept.

The fix is to name the real types. The callback field, setConfirmCallback, onConfirmClick's local and Companion.newInstance all become kotlin.jvm.functions.Function0<Unit>. The parameter checks in initViews and the two click handlers use Intrinsics.checkNotNullParameter. The checks after getString, String.format and requireContext use Intrinsics.checkNotNullExpressionValue, and their message strings stay as they are. The Companion constructor takes DefaultConstructorMarker. String lookups move to R.string. The preference read goes through AppPreferences.instance, which is the accessor the point history fragment uses too.

I could keep thin wrapper types under the old names and point them at the real ones. I'd rather not. That keeps two names for one thing, and the public surface would still show the unclear types. Switching the signatures directly is a bigger change at the call sites, but the result is clear. The sibling classes (GetVoucherDialog, DuplicateAttendanceDialog, PointHistoryFragment) need the same treatment so the module stays consistent. Their Function0 callbacks, R.string and R.dimen lookups, and Intrinsics checks should match what I use here. Whatever calls newInstance or setConfirmCallback probably passes one of the old callback types today, and each of those callers needs a look.

The behaviour has to stay exactly the same. initViews still starts from a default PointEntity. It replaces that default only when the cached "CACHE_POINT_MPOINT" preference is non-null. A missing available-point total still formats as 0. Both numbers still go through DecimalFormat("#,###,###"). A null voucherData still gives 0 points and an empty title. The whole block stays inside the try, and AppUtils.logException still catches any failure. onConfirmClick still dismisses before it runs the callback. A null callback still only closes the dialog. getWidth still returns the screen width minus 120.

The edge cases I care about are the null paths, because they are easy to break when types change. If the preference lookup returns null, the default PointEntity stays in place. The point entity, the voucher and the callback can each be null, and every one of those cases must fall through without an exception. The Companion(null) used to build the static field still has to resolve to the marker constructor, which delegates to the no-argument one, once the marker type changes.

For tests, I'd pin down the formatted text. With an English locale, 1234567 available points should render as "1,234,567" in tvTittle. A missing voucher should give 0 and an empty title in tvDes. I'd check that a Kotlin lambda passed through newInstance runs exactly once on confirm, and only after dismiss. A null callback on confirm should simply close the dialog. A close click should dismiss without running anything. The dialog should also still build when no cached point preference exists.